The web service client classes decide whether to raise an error by comparing the server's result code against the bare numbers 500, 200, 400 and 300. The same numbers appear in each client: this one, the other UnRndClientService copies and SanctionClientService. Nothing in these checks says what each number means, so a reader cannot tell which code is "no access" and which is "job failed". If a code's value changes, every check has to be found and fixed by hand. The checks should use the project's shared, named result codes, and the behaviour should not change.

In this client there are three places that read the server's result code. The duplication check looks at an int `result`: 500 throws `NotValidDataException`, 200 throws `NoDataFoundException`, 400 throws `WebserviceException`, and any other value goes back to the caller. Registration looks at `resultVO.getError_cd()`: 300 throws `AuthorityException`, 500 throws `NotValidDataException`, 400 throws `WebserviceException`. Each of these carries the server's message. The update call uses the registration mapping and adds 200 for `NoDataFoundException`. Every code is written as a literal.

The literals are the whole problem. The comments beside them are the only place the meanings are written down. The Korean comments in SanctionClientService even call 500 "결과없음" (no result), which sits badly with `NotValidDataException`. So the meaning of a number already depends on who reads it. I want each comparison tied to one named definition. The shared constants class, `kr.go.garveria.webservice.common.WebserviceMessages`, is the obvious home. I still need to check that it defines `NOT_VALID_DATA`, `NO_DATA_FOUND`, `JOB_FAIL` and `NO_ACCESS` as 500, 200, 400 and 300, and that its values match what the server actually sends.

I could add a small helper that maps a code to an exception and call it from every client. That would alter control flow, and the mapping is not the same everywhere. Registration does not treat 200 as an error, while update does. The duplication check throws exceptions with no message. A helper would have to reproduce each of these differences, or it would quietly change them. Swapping the literals for named constants in place keeps every branch, every exception type and every message exactly as it is. An enum is possible too, but it would not fit the `switch (msgCd)` blocks in SanctionClientService without extra conversion.

Those switch statements set a requirement. A `case` label needs a compile-time constant, so the fields must be `static final int`, each set to a literal. If they are not, the sanction client will not compile. The import has to be added to each client class. The same replacement applies to the two other UnRndClientService copies and to SanctionClientService, so that no bare code is left behind. Codes outside the mapped set must still fall through unchanged. The `RemoteException` handling is untouched. Here it still turns the error into a bare `Exception` without its cause, and I am not widening this work to cover that.

A test should pin the current mapping for each call. For the duplication check, 500, 200 and 400 should raise the expected exception types, and any other value should come back as is. For registration, 300, 500 and 400 should throw with the server message, and 200 should return the VO. For update, 200 should also throw `NoDataFoundException`. A simple assertion that the constants equal 500, 200, 400 and 300 would catch any drift in the shared class.